The file explorer dialog and the screens around it decide behaviour by comparing bare integers. The dialog mode is 700 or 800, and SQL request keys such as 102, 114, 110 and 107 pick which callback branch runs. Nobody can read these without looking up what each number means, and a typo in one of them fails silently. The dialog's branches and its callers should say in words which mode or request they handle, and they should stay in step with the places that issue those requests. Runtime behaviour must not change at all.

Today FileExplorerRisingDialog takes an int type in setDialogContent. It treats 800 as import and 700 as export. That decides the title, whether the save button and file-name field are set up, and whether clicking a "blkbkp" file loads it. Its onSqlDataDone switches on 102, 114 and 110. Key 102 builds _data from the blacklist and starts the whitelist read. Key 114 fills in the whitelist and writes the file. Key 110 is the finished import toast. onSqlDataError handles 102 and 110. Callers pass the same raw numbers: SettingsFragment calls setDialogContent(800) and (700). MainListFragment and PopNBlockService switch on their own sets of keys.

The problem is not a wrong value. The meaning of each number lives only in a comment, such as "type: 700 exports a backup, 800 imports one", and in people's memory. The comments explaining the export chain also talk in numbers, which makes the ordering rule hard to follow. That rule says _data is created in the 102 branch, so 114 must come after it.

My plan is to use the named constants the project already keeps in the defines package. Defines holds the dialog modes and the content-resolver keys; SqlDefines holds the SQL operation keys and result codes. I import both and replace every literal with a name. For this dialog those are DIALOG_EXPLORER_IMPORT, DIALOG_EXPLORER_EXPORT, REQUEST_BLACKLIST, REQUEST_WHITELIST and IMPORT_BLACKLIST. I also rewrite the comments to use the names. I could define private constants inside the dialog, but the request keys are shared with whatever issues the requests through DBRequestFactory and SqlThread, so a local copy would just be another place to drift. Switching to an enum would change method signatures and the ISqlCallback interface, which is more than this needs. The names have to be compile-time constants (static final int) for them to work as case labels. I still need to check that in the defines classes.

Edge cases: every name must hold exactly the old number, or branches silently stop matching. I should check that REQUEST_BLACKLIST is 102, REQUEST_WHITELIST is 114, IMPORT_BLACKLIST is 110, DIALOG_EXPLORER_IMPORT is 800 and DIALOG_EXPLORER_EXPORT is 700. Two constant names are misspelled, UPDATE_BLOKER_NAME and UPDATE_DODGE_COUT, and I reference them as they are. Renaming them belongs in a separate change. Any mode value other than the import one still falls into the export title. Only the export value sets up _save, so in import mode _save and _edit stay null, same as before.

The other files must change with this one so that both sides speak in names. SettingsFragment needs the dialog modes, CLEAR_LOGS, and the result codes COUNT_EMPTY_RESULT and TEMP_RESULT in place of 900 and 800. MainListFragment's switch needs names including CR_GET_CALL_LOGS and CR_GET_CONTACTS from Defines. PopNBlockService needs its keys too. I should also check that whatever sends these requests uses the same constants, so sender and receiver can't drift apart.

A test should confirm the numbers did not move. It should assert the constant values against the old literals. It should check that an import-mode dialog shows the import title and no save layout, and that export mode shows the export title with the save button. Then it should run onSqlDataDone with REQUEST_BLACKLIST followed by REQUEST_WHITELIST and check the backup write path still runs, and check that IMPORT_BLACKLIST still shows the imported toast.